In the MY DESIGNS list, the highlight box stops framing the selected design once the list gets a few entries deep. The view runs from y 15 to 188 and each row is 70 px tall, so only two rows fit. The list, however, behaves as if about four rows were visible: the box keeps moving down past the bottom of the view before the list starts to scroll. Deleting the last design has the same fault.

The selected design should always sit inside the highlight box and be fully visible, whether the user scrolls down, scrolls back up, or deletes the last entry.

The design list tracks its position with two offsets. `selectOffsetY` moves the highlight box, and `listOffsetY` shifts the rows. When scrolling down, the code moves the box while `designSel <= 3`. After that it scrolls the list toward `-(designSel-3)*70`. Scrolling up moves the box while `designSel <= 2`. So the box walks down to row 3 at y 15+210. The view ends at 188 and rows are 70 px, so only rows 0 and 1 fit, and anything past that is drawn off screen. The thresholds were set for a taller view than this one.

I'll keep the scheme as it is and change the numbers to match two visible rows. The box moves only for rows 0 and 1: `designSel <= 1` going down and `designSel <= 0` going up. Past that, the list targets `-(designSel-1)*70`, which keeps the selected row in the second slot. The debug print uses the same target, so it changes with it. Index 4 then lands at -210, and I'll update the example in the comment to that value. Going back up from row 1 or below scrolls the list back toward 0 while the box stays in the second slot, so the frame still matches. The inner `designSel <= 4` check under the down branch is now always true there. It does no harm, so I'll leave it.

Deleting the last entry has to agree with this. Today, with more than 4 designs, it shifts the list by +70, and otherwise it moves the box up by 70. With the new layout, any list longer than 2 has been scrolled when its last row is selected. So the threshold becomes `dcount > 2`. Deleting from 5 designs with index 4 selected leaves index 3 with the list at -140 and the box in the second slot. Deleting from 2 designs moves the box back to row 0.

A test should check the frame after every move. The box top, 15 plus `selectOffsetY`, must equal 15 + designSel*70 + `listOffsetY`, and the box must lie within 15 to 188. It should step down through five designs, delete the last one, then step back up to the top.